The weather code reaches the common library's threading helpers under several names: TaskRunner in the city/weather data manager, ThreadPool and ThreadUtils elsewhere. Every caller should go through one consistent threading entry point, so that posting work to the UI thread or to the background reads and behaves the same everywhere and stays easy to maintain.

In WeatherAndCityDataManager, refreshing weather shows a toast directly when ThreadUtils.isUiThread() is true. Otherwise it hands a RefreshWeatherRunnable to TaskRunner.runOnUiThread. updateAutoLocation pushes an AutoLocationTask to TaskRunner.runInBackground, because that work commits preferences and changes the city provider. Other parts of the app post work to the library through ThreadPool or ThreadUtils, so the same job goes through different names. I want this file to use the common TaskExecutor that ServiceUpdateWeather and LocationBase are moving to. Its runOnUiThread and runInBackground keep the same call shapes, so only the import and the two call sites change. The isUiThread check stays on ThreadUtils from the util package for now, and I'm not widening this to a broader refactor.

The rest of the project needs a sweep for remaining TaskRunner references. Until that's done the build won't be clean. I should confirm TaskExecutor really offers runInBackground with the same semantics. A test should check that the toast still reaches the UI thread when refresh is called from a worker thread. It should also check that updateAutoLocation still returns before the auto-location task runs off the calling thread.